Several Robolectric tests that start MainActivity each repeat the same long call that grants CAMERA, RECORD_AUDIO, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and INTERNET, sometimes plus a few extra permissions. That list has to be kept in sync in many places. One shared place should own that set, and each test should still be able to add its own extras.

Today each test class calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with the same five permissions MainActivity requests at startup. SettingFragmentTest adds ACCESS_WIFI_STATE, and TestMedia.startApp adds the two READ_MEDIA permissions. If MainActivity starts asking for another permission, every copy has to change. The TestHost object already holds shared setup such as pointAtLoopback and the device folder, so a helper there that grants the base set belongs with it.

I'll make it take a vararg of extra permission strings and spread them after the base five. The call sites with extras then pass only what is specific to them, and the rest call it with no arguments. Every call site has to switch over and drop its now-unused Manifest, RuntimeEnvironment and shadowOf imports, unless a file still uses them elsewhere, as PlayListActivityTest does with shadowOf. The existing tests cover the change, because MainActivity should start and behave exactly as before.